When the server returns fewer breaking-news items than the home-screen widget normally expects, the widget should draw exactly as many rows as the server sent, each with the right title. It should not pad the list with empty or stale rows, and it should not fail on the shorter list. A short list at quiet times is normal, so the widget must handle it cleanly.

The breaking-news widget builds its rows in the RemoteViewsFactory that WidgetService hands out. That factory reads the list cached under NEWS_LIST_KEY, which WidgetProvider.onEnabled fetches. I suspect the row count does not come from the number of items the server actually returns, probably a fixed count somewhere. If so, a two-item response gives either extra rows or an out-of-range read in getViewAt. I want getCount to follow the cached list, and getViewAt to index only into what exists. I'd rather not clamp at the view layer, because that would hide the mismatch instead of removing it. Which of these is the real cause still needs a look in the factory.

The test pins this down. It trims the local backend's "breaking_news" array to its first two entries and creates the widget. It waits until the NEWS_LIST_KEY file exists, then calls onCreate. It asserts getCount is 2 and that row 1 renders title(1) in widget_item_text. A finally block restores the full array so later tests that share the local backend see the usual data. The shadow WidgetHost config matches the neighbouring widget tests.